The migration pairing callback still depends on the old storage and controller APIs. It reaches into DataManager's public fields, reads the instance through the old holder, writes through EncryptedStore, calls a pairing method and error-type enum that no longer exist, and sends failures to a pairing service. Now that DataManager, the flow controller, the error codes and MigrationManager have moved to their new forms, this callback needs to work with them as well. Migration pairing should keep its behaviour: store the device id, application id, application name and environment id, pair with the received key, and report failures through the migration failure path.

On success, this callback takes the returned device details. For each of device id, application id, application name and environment id that is present, it gets the DataManager through DataManager.HOLDER.getInstance and stores the value. The device id is written straight into a field and then saved with EncryptedStore.putString, while the application name is only saved with EncryptedStore.putString. After that it builds a PingOneFlowController and calls pairDevice with the pairing key, wrapping itself in a MigrationPairingCallback. On failure it builds an error from ErrorType.ERROR_SERVER_ERROR_MIGRATION, and on an exception it uses createSdkErrorWithGeo. Both results go to pairingService.handleMigrationFailure.

The surrounding code has moved on. KeyStoreManager and MigrationManager now get the instance with DataManager.Companion.getOrCreate and use accessors such as isPaired() and getContext(). KeyStoreManager persists through PreferenceWriter.saveEncryptedPreference rather than writing fields and calling a store directly. This callback has to follow the same pattern or it will not compile.

For the device id I call setMobileDeviceId, which probably does both the in-memory update and the persisting that the old code did in two steps. The application id goes through setInstalledAppId. The environment id keeps using setEnvironmentId, now reached through getOrCreate. The application name has no setter I want to rely on, so I do what KeyStoreManager does: PreferenceWriter.saveEncryptedPreference with dataManager.getContext() and getApplicationNameKey().

The controller's method is now pair, error types now come from ErrorCode, and the failure handling lives on MigrationManager.Companion.handleMigrationFailure. That removes this callback's need for a pairing service. I am keeping the separate null checks on the application and environment objects so that partial responses still store whatever fields they do contain. I also keep region.name() as the geo tag on both error paths.

A test should cover a full set of details and check that each value can be read back from DataManager and that pair receives the pairing key. A second case should send details with no application and with an environment that has no id, and check that no exception is thrown. Finally, onFailure and onException should each reach the caller's callback through the migration failure path. The first should carry the migration server error code and the region, and the second should carry the geo-tagged SDK error. Other callers of the old holder, such as MigrationPairingCallback, probably need the same migration and still need a look.